Padding in our Compose code is typed with unclear short names such as `w2` and `u2`, so readers cannot tell that these values are padding. The type should be referred to by a readable name everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In the dashboard header lambda, the title gets its padding through `r2.j`. The story list padding comes from `r2.b(0.0f, 10.0f, 0.0f, 0.0f, 13)` and is stored in a local typed as `w2`. According to the comment, mask 13 leaves start, end and bottom at their defaults, so only the top padding of 10 is set. The value is then passed to `StoryList`. Other places in the module use `u2` for what appears to be the same concept, such as content padding in lazy lists, button padding and error content. The cryptic names hide the fact that all of these are padding values.

I'm changing the import and the local's type to `PaddingValues`. The call arguments and the `r2.b` factory stay as they are. I'm leaving `r2` alone for now, since it is a separate helper. The sibling files need the same treatment: fields, constructor parameters, casts and the `ThemedPaddedContainer` signature. Nothing observable should change, so the only real check is that everything still compiles and the header still renders with top padding 10.